The view binding for CleanNotificationGuideActivity looks up its four views through an unclear short-named helper, `Utils.a`. It should use ButterKnife's named required-lookup API, so a missing view id or a wrong view type fails clearly at bind time and names the field.

Right now the CleanNotificationGuideActivity_ViewBinding constructor fills tvOpen, animationView, tvMsg and tvDesc through `Utils.a`, passing the source view, an id, a field description and a class. The name says nothing about whether the view is required or whether it gets cast. The sibling bindings are moving to `Utils.findRequiredViewAsType` from butterknife.internal. So are the activity's `@BindView` annotations, which now carry explicit ids, and its Lottie and EventBus calls, which now use their named methods. I want this binding to use the same API so every binding reads alike. The argument lists already match, so I only rename the calls.

I keep the ids and the "field '...'" strings exactly as they are, because they show up in the exception message when a lookup fails. I also need to check that this file's import resolves to the `Utils` class that has `findRequiredViewAsType`. The unbind method probably stays as it is. A test should inflate the layout and bind it, then confirm that all four fields are non-null and have the right types. It should also check that a layout missing one id throws a message naming that field.